In the oil screen, switching between the top-up, new-energy charging and online-booking tabs does not reliably reuse each tab's page. Returning to a tab can produce a fresh page that loses its state. Each tab should keep one page instance and come back as the user left it.

In the tab-switch handler, each branch first overwrites the cached field with a fresh lookup. It reassigns oilFragment, wellaRexFragment and webViewFragment from findFragmentByTag on fragmentManager before checking for null. The lookup depends on the fragment having been added under exactly that tag, and on fragmentManager being non-null. If either fails, the field is wiped to null even though a live instance already exists. The else branch then probably creates and adds a new fragment each time. That would leave stacked copies and discard state, most visibly the web view's loaded page.

The fields already hold the instances created on first selection, so I am dropping the lookups and letting the null check use the cached references directly. I still need to check how the rest of the class fills and hides these fields. I also need to check what happens when the activity is recreated, since the fields start null while the manager may restore earlier fragments. A test should switch among all three tabs repeatedly and confirm there is one instance per tab and that its state is kept.